The view binding classes each look up child views through their own ad-hoc helpers, and they report a missing view through differently named throw helpers. DetailsSummaryShortcutBinding, for example, uses one lookup helper and one throw helper, while sibling bindings use others. The same job is done in several slightly different ways, which makes the bindings harder to read and easy to let drift apart. I want every binding, starting with this one, to use the standard view-binding child lookup and a single shared way of reporting a missing required view. Binding results and error messages must stay the same.

Today `DetailsSummaryShortcutBinding.bind` walks a fixed chain of required children. Before each lookup it sets `id` to the view it is about to fetch, calls `CompatUtils.findViewInChildren(rootView, …)` and casts the result. It only goes deeper when the result is non-null. The two barriers, `activeShortcutEndBarrier` and `endBarrier`, are checked for presence and then dropped. The root is cast to `DetailsSummaryShortcutView` and used as `shortcutView`. If any lookup fails, control falls through to `ThrowHelper.throwNullPointer` with "Missing required view with ID: " plus the package-qualified resource name of `id`, and then `return null`. The other bindings do the same thing with different names: `CompatUtils.findChildViewById` in the schedule binding, and `ExceptionHelper.throwNullPointer` in `ValueRowViewBinding`. So this is a consistency problem, not a behaviour bug.

The obvious fix the code suggests is to pick one of the existing `CompatUtils` methods and point everything at it. I would rather use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library helper built for exactly this pattern, it is generic, and it removes one more local helper to maintain. The casts can stay as they are. For the failure path I switch to `CommonHelpers2.throwNullPointer`, the shared helper the other bindings are moving to. That way one place decides how a missing view is reported.

The main thing I have to confirm is that the library lookup matches what `findViewInChildren` did. I believe `ViewBindings.findChildViewById` searches the descendants of the root's children and does not match the root itself, and returns null if the root is not a ViewGroup. If the old helper also matched the root by id, a layout whose root carries one of these ids would start failing. None of the required ids here should be the root, because the root is used separately as `shortcutView`, but I will still check the layout. The cast to `DetailsSummaryShortcutView` sits between the `innerSpace` and `textActiveShortcutMode` lookups and stays there. A wrong root type still fails with a ClassCastException, and only once the lookups before it have succeeded. I also need to confirm that `CommonHelpers2.throwNullPointer` really throws. If it ever returned, `bind` would return null exactly as it can now, and the existing comment already describes that path.

Order and message text stay unchanged. `id` is still advanced before each lookup, so the error names the first missing view in the same order, and the concatenated message is identical. The barrier checks stay presence-only. The only new import is `androidx.viewbinding.ViewBindings`, and the build has to have the viewbinding artifact available. The schedule and value-row bindings and `HistoryAggregateAdapter` are getting the same treatment.

Beyond these files, I need to search the project for remaining callers of `CompatUtils.findViewInChildren`, `CompatUtils.findChildViewById`, `ThrowHelper.throwNullPointer` and `ExceptionHelper.throwNullPointer`. If nothing uses them afterwards they can probably be removed, but only after that search, not on assumption.

A test should inflate the real shortcut layout and check that `bind` returns a binding whose root and `shortcutView` are the same instance, with every field non-null. For each required id, including both barriers, it should remove that view and assert a NullPointerException whose message names that resource. It should also cover a root that is not a `DetailsSummaryShortcutView` and check that it still throws ClassCastException. Running the same checks on the sibling bindings would catch any difference between the old helpers and the library lookup.